Nothing in the tests checks what happens when loading a definition file saved by a newer program version. Such a file should be refused with a clear message naming the folder and the minimum program version needed. A test should pin that down so it cannot silently regress.

DataMgrTest already covers a corrupt definition file: loadDefine must throw FileErrException with the folder path and "の定義ファイルは異常です。". The other case, a well-formed kodukai.def written by a newer program, has no test, so a change to the header check could let such a file load or be reported as merely corrupt. The loading code probably raises VerErrException for this case, but nothing confirms the exact wording the user sees.

I'll add a test next to the corrupt-file one and follow its pattern. It writes a short kodukai.def into a temp folder: the 'K','O','D' signature followed by version bytes high enough that the program should expect version 1.33. It calls loadDefine(folder(dir), no()), fails if nothing is thrown, and checks that a VerErrException carries the folder path, "はこのプログラムでは読めません。", a newline, and "プログラムバージョン1.33以降を御使用ください。". Catching VerErrException rather than FileErrException makes sure the two errors stay distinct. The file needs an import for VerErrException.